PageIndicator uses an annotation and a range helper under short, unclear names (q_2 from g1, and RangesKt.W1), so readers can't tell what they mean. They should use the standard, readable library names, with the item-reset behavior left exactly as it is.

Right now PageIndicator is annotated with @q_2(parameters = 0), imported from g1. When the scroll moves forward, so that from > previousStart, it loops over RangesKt.W1(previousStart, from) and calls resetItem on each index. Neither name says what it does. The annotation is Compose's StabilityInferred. The helper should be Kotlin's until, which builds a half-open range. Items from previousStart up to but not including from get reset, and from itself stays in the active pair. I'm switching to those real names rather than rewriting the loop as a plain counting for loop. Keeping the library call is the smallest change and keeps the exclusive upper bound exactly as it is.

The same cleanup probably has to happen in the other files using similar short names, such as the Room DAO whose annotations become Dao, Insert, Delete, Update and Query. The IntRange and RangesKt imports stay. A test should pin down the forward-scroll case: every index from previousStart to from minus one is reset, and from is not.